The ad request query string sends caller-supplied values such as profession and location exactly as given. A value containing "&", "=", spaces, colons or commas breaks the query: a profession like "Nurse & aide" splits into a bogus parameter, and "New York" carries a raw space. Every caller-provided value needs to reach the server intact and read back as exactly what the caller set.

The generateParameters method in MedAdSpec builds the query by plain concatenation. It takes client_id, obj_id and obj_type, then platform and language, then the optional ad_type, ad_format, sex, age, profession and location, and it escapes none of them. The comment even says values are concatenated with no escaping. So a profession containing "&" ends the parameter early. A location like "long:-122.5,lat:37.25" passes through raw, which the existing test's expected URL currently depends on. The fix is to percent-encode every value that comes from the caller, and android.net.Uri.encode is the natural tool. I'm not using URLEncoder, because it turns spaces into "+" and needs charset handling. Uri.encode gives %20 and leaves unreserved characters like "-" and "." alone.

PLATFORM, the locale language, and the type and format strings come from our own code, so I leave them unencoded. For the nullable required fields there is an edge case. Concatenating null gives "null", so I need to check that Uri.encode(null) still reads "null" once appended, and update the comment to say so. The existing test's expected location string has to change to "long%3A-122.5%2Clat%3A37.25". A round-trip test should parse a generated query and confirm that getQueryParameter returns "Nurse & aide" and "New York" unchanged.